A player wearing two lycan-tagged armor pieces in the moonvine gets no speed effect, even though one piece is enough. Tagged pieces pairing up and cancelling is unintended. Any player with at least one tagged armor piece should get the effect. Players with none should still get nothing.

Today the player branch of MoonVineEfectsProcedure XORs the lycan_armor tag check across the FEET, LEGS, CHEST and HEAD slots. XOR over four booleans is true only when an odd number of them are true. So one or three tagged pieces apply the speed effect, while two or all four do not. The comment there even spells this out, but it is plainly not a sensible rule: putting on more of the set should never take the buff away. The fix is to use OR across the four slot checks. That makes the condition "at least one slot holds a tagged piece" and leaves the rest of the procedure as it is. I also need to update the comment above the condition.

In BlocksTest, the case with a helmet plus werewolf_armor_white_boots currently expects -1, meaning no effect. It should now expect 1, the same as a single piece. The test comment also has to say that two pieces count as one, not that they cancel. The other expectations should stay as they are: a bare player, the untagged angry_cookie mob, the client side and being outside the vine all still give -1. Those cases pin down that widening the condition did not leak the effect anywhere else.